The hand-written ViewBinding classes for several screens (the ManageHotHolder grid items, IntegratedQueryActivity, WrChargeActivity, RecommendActivity and others) refer to a debouncing click listener named DebouncingClickListener in butterknife.internal. The ButterKnife library probably has no class by that name, so these bindings do not compile and the click handlers never get wired. They should use the library's real debouncing listener, DebouncingOnClickListener, so the project builds again and each tap still reaches the target's click method only once, with no double-opened detail screens and no repeated finish() calls.

In this holder binding, each of the four grid layouts, act_manage_grid_ll0 through ll3, is found with Utils.findRequiredView and cast into the target's actManageGridLl fields. Each view is stored in its llNClickView field and given an anonymous subclass of DebouncingClickListener, imported from butterknife.internal. Each subclass overrides doClick(View) to call target.onClick(view). The trouble is that name. ButterKnife's debouncing base class is, as far as I know, DebouncingOnClickListener, with an abstract doClick(View). So the import probably does not resolve and nothing in these bindings compiles. The same wrong name appears in every other binding that changes along with this one.

The code itself hints at a second fix: create a DebouncingClickListener in butterknife.internal so the existing references resolve. I don't want that. It would put a project class inside a library's internal package, copy behaviour the library already provides, and could drift from how ButterKnife re-enables clicks. The cleaner fix is to point the import and each anonymous subclass at DebouncingOnClickListener and leave everything else alone. The doClick override keeps its signature, the calls to target.onClick(view) are unchanged, and the stored click-view fields are still there for unbind to clear.

The rename has to cover every binding class. The others I know of are IntegratedQueryActivity, WrChargeActivity, RecommendActivity, PromoteSchoolActivity, ProfileDataFramgent, MeInfoFramgent and IntegratedQueryFramgent, and I still need to search the project for any other reference. Comments that name the class, like the one in RecommendActivity's binding, should be updated too so they stay accurate. The first check is that the build compiles. After that, a test or a manual check should confirm two things: a rapid double tap on any of ll0 through ll3 calls onClick only once, and a later, separate tap still gets through.